On the regimental page, two things misbehave. Tapping invite before the index data or the cluster code has loaded can crash the fragment. Tapping sign-in also reloads the regiment index at the same moment as the sign-in request, so the refreshed data can come back before the sign-in has been recorded, or even when the sign-in fails. The invite tap should do nothing until its data is ready. The index should refresh only after a successful sign-in.

In the invite case, the click handler calls regimentIndexdata.getData().getIs_activities() and passes gsClusterCode to the presenter. Both values are filled in by asynchronous callbacks, and the existing comment already notes that gsClusterCode is set only by the ClusterCode callback. A tap that arrives before either callback has run dereferences null. I'll put a guard at the top of that case that breaks out when regimentIndexdata or gsClusterCode is null, so the tap is silently ignored. Showing a toast is an option, but a quiet no-op matches how the page waits for its data elsewhere. The guard doesn't check whether getData() can return null, and that probably still needs a look.

In the sign-in case, getSignin and getRegimentCenter are fired one after the other, so the index reload races the sign-in request. The fix is to drop the reload from the click handler and call mPresenter.getRegimentCenter(getTicket()) inside lijiqd, only when the code is 200, next to where the label becomes "已签到". A failed sign-in then triggers no reload, and I'll update the comment to say so. Tests should pin down three things: a tap before load neither crashes nor calls the presenter, a failed sign-in makes no index request, and a successful one makes exactly one.